The constructor of the interstitial close button layout is hard to read and review. The flag value that picks the close icon style is held in a variable called static_resource. The fade-in duration is called longValue. The background colour and the layout gravity are passed as bare numbers. Several one-use locals, including one that shadows the closeButton field, make the padding setup longer than it needs to be. I want the code to say what it means, with no change at all in how the button looks, where it sits or how it fades in.

Today the constructor reads the icon flag qe.S0 into a String named static_resource. That name tells a reader nothing; the value is really the close icon's style. It is compared against "default", "white" and "black" to choose a drawable from the remote resources, and it falls back to android.R.drawable.btn_dialog otherwise. Later it reads qe.T0 into a long called longValue, returns early when that is zero or less, and otherwise fades the button from alpha 0 to 1 over that many units. The background is set with setBackgroundColor(0), and the FrameLayout.LayoutParams get a gravity of 17. A reader has to know that 0 means transparent and 17 means centred.

There is nothing functionally broken here. The problem is that the names and literals hide intent. That matters because this code holds quirks a reviewer must notice and leave alone. Top padding is always 0 dp whatever insets.top holds. The width is left+top+right dp and the height is bottom+top dp. I plan to rename static_resource to iconStyle and longValue to fadeDuration. I will swap the literal 0 for Color.TRANSPARENT and 17 for Gravity.CENTER, which hold those same values. That means importing android.graphics.Color and android.view.Gravity.

For the padding block, I will drop the local closeButton that copies this.closeButton, and use the field directly. The local only shadowed the field with the same reference, assigned a few lines earlier, so calling setPadding on the field is the same call. The locals left, right and bottom are each read once, so I can pass insets.left, insets.right and insets.bottom inline. leftPadding, topPadding and rightPadding stay, because naming the padding values still helps. I am not touching the fixed 0 for top padding or the width and height arithmetic. Those are behaviour, and the existing comments document them; changing them belongs in a separate task.

I considered also removing the displayUtils local, since every call goes through static DisplayUtils methods. But it reads ClientServices.instance, and I would want to check first that nothing depends on that access before dropping it. So it stays for now. Likewise the cast-heavy flag reads through FlagStore.instance.flags.a(...) keep their shape; only the variable names change. The edge cases should all behave exactly as before. An empty or "default" style, or missing remote resources, still leads to the platform fallback. A zero or negative fade duration still returns before alpha is touched, leaving the button fully opaque.

The same naming pass is going through nearby classes at the same time. Renaming the parameters of TouchInterceptLayout and the bitmap and blur locals in WorkTask is independent of this file. Nothing outside this constructor and the imports changes here, because every rename is a local variable. No public signature or field name moves.

A test should pin down that behaviour is identical. Build the layout with known insets and check that the button padding is insets.left, 0, insets.right and insets.bottom, converted to pixels. Check that the layout params have the left+top+right by bottom+top size and Gravity.CENTER. Check that the background is transparent and the content description is "Interstitial close button". Then check the fade: with a positive qe.T0 the button starts at alpha 0 and animates over that duration. With zero or a negative value, alpha stays at 1.